Under Robolectric, the test host leaves the device's active network without any capabilities, so the app behaves as if it has no Wi-Fi at all. Any screen or background path that checks for Wi-Fi before doing its work, such as downloading, takes the offline or metered route, and those flows cannot be exercised the way they run on a real phone. The test host should present the device as connected over Wi-Fi, as a typical real device would be.

The Host object already fills in what the Android host normally provides and Robolectric does not. It installs a default uncaught-exception handler, sets up FirebaseInitProvider, and wires a bindService to FileDownloadService.SharedMainProcessService so that it hands back that service's binder. It does nothing about connectivity. Robolectric's ConnectivityManager reports an active network, but that network carries no NetworkCapabilities. Code that asks whether the transport is Wi-Fi therefore probably gets null or false and treats the device as off Wi-Fi.

I'll fix this in the same setup function. I get the ConnectivityManager from the application and, through its shadow, attach capabilities to connectivity.activeNetwork: a ShadowNetworkCapabilities.newInstance() with TRANSPORT_WIFI added. Setting capabilities on the network that is already active, rather than creating a new network, keeps getActiveNetwork and getNetworkCapabilities consistent with each other. I place this before the downloader service is built, so whatever it queries already sees Wi-Fi. The class doc comment gets one sentence saying the device is on Wi-Fi, because Robolectric's network has no capabilities by default. Tests that need other states can still override the shadow after Host runs. A test should pin down that, after setup, getNetworkCapabilities(activeNetwork) has TRANSPORT_WIFI, and that a Wi-Fi-gated flow goes ahead.